The settings loader and settings-screen callbacks refer to view-model state by names the view model does not expose: cards per row, screen edge padding, last playback button, auto-play next episode, visible filters, DNS mode and bypass, and default quality. Saved preferences cannot be loaded into state or changed from the settings screen until those names resolve.

SettingsViewModel keeps its settings in flows such as gridSpan, layoutMode, defaultAction, autoPlay, sortOptions, defaultProvider and defaultFilter. The Java loader and callbacks call setValue on viewModel.cardsPerRow, screenEdgePadding, lastPlaybackButton, autoPlayNextEpisode, visibleFilters, dnsMode, dnsBypassEnabled and defaultQuality. Renaming the existing flows would probably break Kotlin callers that use the current names. So I expose @JvmField aliases that point at the same flow objects, and Java reads them as plain fields. Because an alias is the same instance, a write through either name is seen by both. screenEdgePadding and screenEdgePaddingDp both go to layoutMode. I still need to check that layoutMode carries an integer and that each aliased flow is a MutableStateFlow.

Nothing exists yet for the DNS bypass flag or the default quality. I add useDnsBypass, starting at true to match the loader's use_dns_bypass default, with dnsBypassEnabled as its alias. defaultQuality is a nullable string that starts null until the loader stores the normalized resolution. A test should pin three things. cards_per_row lands in gridSpan, clamped to 2..10. A legacy use_dns_bypass of false, with no dns_mode saved, gives dnsMode "off" and leaves the bypass off. An edit made through the lastPlaybackButton callback shows up in defaultAction.